The Missing Cattle screens call the logger with bare integer levels. A 6 is used for routine trace messages and a 3 for caught exceptions. A reader has to know or look up what each number means, and a mistyped digit would quietly log at the wrong level. We want every logging call in these frames to name its level through the logger's own named level values, so the intent is readable at the call site. This should apply to the enquiry detail frame and its sibling enquiry, search and approve/reject frames. Messages and behaviour should stay exactly as they are.

Every logger.log call in AdEnquiryDetailMissingCattle currently passes a literal level. The constructor, jbInit(), manualInit() and close(boolean) all log with 6. The constructor's catch block logs the exception with 3. The other Missing Cattle frames follow the same pattern. These are ViewApproveRejectEnquiry, AddEnquiryDetailMissingCattleSearch and AddEnquiryDetails, including the isCellEditable override inside its table model. Nothing is broken at runtime. The problem is that the numbers carry no meaning for a reader, and they spread the logger's internal level encoding across UI code.

JalvoviaLogger already exposes named levels. The fix is to replace 6 with JalvoviaLogger.INFO and 3 with JalvoviaLogger.ERROR. Going by how the calls are used, 6 marks routine "initializing"/"inside" trace messages and 3 marks caught exceptions. Before I commit to that mapping, I need to confirm that INFO and ERROR really are defined as 6 and 3. If they are, this is a pure rename and what gets logged, and at what level, is unchanged. If the values differ, the rename would shift filtering, and that would be a behaviour change I should not slip in. I prefer the logger's constants over a local constant in each frame, and over a wrapper method such as logInfo. Local constants would just repeat the magic number in a new place. A wrapper would change the call shape in many files for no gain.

I am leaving the message strings untouched, including odd ones like "close methodclose(boolean flage)" and class names that don't match the frame. Correcting them is a separate concern. The surrounding logic also stays as it is. That covers the UIManager puts in close, the confirm dialog and the catch-and-log in the constructor. Since other files change too, I should search the project for any remaining logger.log calls with numeric first arguments, so the conversion is complete across the module. I also need to check that each file can resolve JalvoviaLogger, which probably means it is already imported wherever the logger field is declared.

There is no new behaviour to test. The useful check is that the code compiles and that the constants equal the old literals, so output filtered by level looks the same as before. A grep for log calls with a literal numeric first argument returning nothing would confirm the sweep is complete.